The shared-config article page shows the config's title but not the shared introduction or which pad and phone brand the config was made for. Readers need the intro and a "pad/brand" label, for example "Wasp2/brand", to tell whether a config suits their setup.

Right now the config article screen fills in the title view, tv_title_config, and the operate button, tv_config_operate. Clicking the button switches its text to the start label. The config's description and the device it came from probably aren't bound anywhere, even though the shared config carries them. So I'm adding an intro text view, tv_config_intro, and a name view, tv_config_name, to the layout. I'll bind them in the same place the title is bound. The name should be the pad's name, a slash, then the phone's brand. Building that string in the binding code keeps the layout simple.

In ConfigArticleTest, I wait until the title and the intro have loaded. Then I assert the exact text "Wasp2/brand" in the name view, so the order and the separator are pinned. After that, the existing operate-button check still runs.

Edge cases I still need to look at: a missing brand or pad name, where I shouldn't show a dangling slash, and an empty intro. The test backend's fixture has to supply "介绍" and the brand. Opening the page from a feed row, which the separate UserArticleTest covers, should keep working unchanged.